The time service is reached through `Services.Times`, and the byte-to-image decoder through `Services.ByteCodec`. Both names read like types rather than service instances and sit oddly beside the other services. Every call site, including tests, should use clearer, consistently named service accessors, with no change in behaviour.

In this activity I build departure and arrival timestamps, and the displayed timestamp for the date button, through `Services.Times.fromMillis` on `calendar.getTime().getTime()`. The same accessor appears across the codebase: `Util.toLocalTime`, `formatTimeAfter`, `RecentHistory`, `ItemTable`, `Step`, `TreeItem`, `Advertisement` and several tests. It is a rename. I'm calling the time service `Services.clock` and the decoder `Services.imageFactory`, so the fields follow the lower-case instance style. The methods used at the call sites (`now`, `fromMillis`, `size`, `decode`, `encode`) keep the same names.

I'm not keeping the old names as deprecated aliases. Two names for one service would let the inconsistency creep back in, and a compile error flags any call site I miss. The declaration in `Services` and the places that assign these fields probably need updating too. There is no new behaviour to pin down, so the existing tests (`WarningTest`, `PublicTransportTest`, `MoreServicesTest`) only need to use the new names and should pass unchanged.